Leaving the browser home screen does not put the user's display settings back the way they were. Fullscreen can come back wrong because its earlier value is never recorded on entry, and font size is not restored at all. Separately, the usage counter kept in bits 8..15 of the packed settings state is read wrongly whenever higher bits are set, so it jumps straight to its cap. Both the settings restore and the counter should behave correctly.

When the screen opens, it copies Theme.backgroundColor, textColor, softkeys and scrollbar into static fields and then applies its own look. On close it writes those values back, along with savedFullscreen. But savedFullscreen is never assigned on entry, so the restore uses whatever that static held before: its default or a stale value from an earlier visit. Theme.fontSize is neither saved nor restored, so any change to it made here, probably in the setup code that follows, leaks into the rest of the app. I'll add a savedFontSize static, capture fontSize and fullscreen next to the other fields when the screen opens, and restore fontSize in the same block that restores the rest. Keeping to the existing save/restore pattern is simpler than snapshotting the whole Theme. A test should open and close the screen with a non-default font size and fullscreen on, and check that both come back unchanged.

The counter read uses Settings.packedState / 256. That keeps every bit above bit 8, not just bits 8..15. If any higher bit is set, the value exceeds 255 and Math.min pins the count at 255 at once. A packedState of -512 or below gives a quotient of -2 or less, which Math.max turns into 0. Masking with (packedState >> 8 & 255) reads only the intended byte. The write-back with mask -65281 already clears just bits 8..15, so it stays as it is. Tests should cover a state with high bits set, where only bits 8..15 change and the count increments, and a count of 255, which stays at 255.